Dialogs and screens each build their own "OK" and "Exit" button text inline, so the wording and size are repeated and can drift apart. The app needs one shared OK label and one shared Exit label, both at 22sp, that any button can use so these buttons look the same everywhere.

This utility file already holds general Compose helpers, with simpleHorizontalScrollbar at the end. Another util file in the package exposes a label, okDateTimeButtonLabel, as a `@Composable RowScope.() -> Unit` value. I'll follow that shape for OK and Exit. A Button's content parameter has that exact type, so a caller can pass the value straight in. A plain @Composable function would need a wrapping lambda at each call site. Each value reads its text through stringResource inside the lambda, from R.string.ok and R.string.exit_button. That lookup needs composition, so it can't be computed eagerly in the property initializer. It resolves when the lambda runs, which also means a locale change is picked up.

I need the RowScope import. Both string resources need to exist in every locale, which I should check. The existing call sites that build this text inline probably should switch over, but I'll check each one. A UI test should pin down that a Button given each label shows the resolved OK or Exit text at 22sp.